Several spots in Player cast values to the type they already have: the current view to GameView and the world screen to GameScreen2. The casts add clutter, obscure what each statement does, and would keep compiling unnoticed if the declared types ever drifted apart. I want these statements to read plainly, with behaviour unchanged: the same fields cleared and the same refreshes triggered.

In Player, the reset path, the equipment-packet handler and the screen-refresh block each cast an accessor result before touching a field. The statement before `((GameScreen2) World.getScreen()).centerItem = null` already assigns `World.getScreen()` to a `GameScreen2` with no cast, so that cast is clearly redundant. For `Session2.currentView()`, dropping the `GameView` cast is correct only if the method is declared to return `GameView`, or a subtype carrying `fire` and `softLeft`. The local `GameView view` in the packet handler will depend on that too, so I still need to confirm the signature before relying on it. I am only removing casts, not introducing locals or reworking these dense one-line statements, to keep the edit mechanical and easy to review.

The same tidy-up covers a few other files: a `CompositeScreen` cast in DialogQueue, `(int)` casts on `sendSelect` arguments, and `(char)` casts on `val` in InputField. Each of those is only behaviour-neutral if the declared type already matches. For `val` that matters most: if it were an int, concatenation would append digits instead of a character. Beyond compiling cleanly, a test should pin down that after a reset `fire` is null, after an equipment packet `fire` and `softLeft` are null, and after the screen-refresh block `centerItem` and `leftItem` are null.